The passenger-details click listener constructors take two adjacent int parameters named `i` and `i2`. Nothing in the signature says which one is the row position and which is the handler selector, so callers can swap them without noticing. The parameters should carry names that say what each one means.

Right now the constructor of PassengerDetailsResultClickListener takes `int i, int i2`. It stores `i` in `position` and `i2` in `selector`. The javadoc has to explain that mapping, and it warns that swapping the two still compiles. I'm renaming the parameters to `position` and `selector` so they match the fields they fill. The assignments stay the same, so behaviour is unchanged. The dispatch is also unchanged: selector 0 goes to onResultClick and anything else goes to onResultSelectClick. I'm only rewording the comment so it refers to the new names.

I'm not changing the parameter order or types, and I'm not adding a wrapper type. That would break every existing call site, while renaming leaves all callers compiling as they do now. The same rename belongs on the sibling listeners: PassengerDetailsClickListener2, PassengerItemSelectListener, PassengerFocusChangeListener, and the selector/action/type constructors. That keeps naming consistent across them. No test is needed beyond confirming the project still compiles and the field assignments are still correct.